Block updates across the tech blocks pass a bare magic number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to know what 3 means, and comments have to explain it. These calls should say what they do by name, with behaviour unchanged.

In TechBlockEntity, the sync path calls setChanged and then level.sendBlockUpdated with identical old and new states and the literal 3, so clients refresh the block entity data. The same literal shows up in TechBlock's setBlock calls when POWERED or POWER changes. It is also in the display, display-value and wireless block entities, where comments spell out "Flag 3" to explain that it notifies neighbours and syncs clients. Minecraft already names this combination Block.UPDATE_ALL. Using the constant makes each call self-describing and keeps the files consistent. Defining a local constant would only duplicate the vanilla one.

The value stays 3, so behaviour cannot change. Each block entity file needs an import of net.minecraft.world.level.block.Block. TechBlock extends BaseEntityBlock and can probably refer to UPDATE_ALL directly. The comments that say "Flag 3" should be reworded to name UPDATE_ALL. No new test is needed. Existing update behaviour should simply keep working.